After the accessibility dialog is recreated (for example on rotation or process restore), tapping the positive button crashes because the callback is never set. Instead, the button should just close the dialog, so users are not hit by a crash on recreated dialogs.

Right now `callback` is a lateinit lambda that only `newInstance` assigns. The positive button's listener calls `callback` with the parsed input (or 0 for empty, non-numeric or out-of-range text) and then dismisses. When the system recreates the fragment through its no-arg constructor, `newInstance` never runs. The lambda is gone, and calling it throws an uninitialized-property exception. The doc comment even admits the button "throws on an uninitialized callback".

I'd rather not try to persist the lambda, since a closure can't go into a Bundle, and reworking delivery through a fragment result API would touch callers elsewhere. So I'll guard the call with `::callback.isInitialized` and always call `dismiss()`. On a recreated dialog the value is dropped, but the app no longer crashes. The negative button already only dismisses, so it needs no change. I'll update the doc comment to describe this. A test should recreate the fragment, tap the positive button, and assert there is no exception and the dialog is dismissed. A second test should confirm that a dialog built through `newInstance` still delivers the parsed value.